The SKU panel shows the "added to cart" success toast and closes itself even when the add-to-cart request reports failure. Users are told the item was added when it wasn't. The toast and dismissal should happen only when the result is actually a success.

Right now the add-to-cart callback in SkuPanelPresenterImpl calls view.onShareClicked(), then always shows the yzsdk_sku_add_cart_success toast and calls view.onCancelClicked(). The comment says onShareClicked runs first on both success and failure, but the toast and close run unconditionally as well, so a false or null result still looks like success. I'm keeping onShareClicked unconditional, as the comment describes, and gating only the toast and onCancelClicked on Boolean.TRUE.equals(success). That form also treats a null flag as failure without risking an unboxing exception.

The cart loader's delete path has the same flaw. Its onSuccess refreshes goods without looking at the returned flag, so I'm applying the same check there. A test should cover three results: true shows the toast and closes the panel, false and null do neither, and onShareClicked still fires in all three cases.